On the identity verification screen, a user who has not yet been verified cannot do anything: the form fields are disabled and the submit button is hidden. Unverified users should be able to enter their name, ID card number and both photos, and submit the form.

In IdentityVerifyActivity the verification-status check has two branches. The branch shown earlier locks the form, disabling flAddShopPhoto and btKeep. The else branch, which covers users who are not verified, also locks everything. It hides btKeep with GONE, clears its text, and disables etName, etIdCardNum, fLAddMyPhoto, flAddShopPhoto and btKeep. So a user who has never submitted is stuck on a dead form. The else branch should instead open the form. I'll make btKeep visible, label it with the submit string resource, and enable the two text fields, both photo containers and the button. I'll keep the gray background for now, since changing how it looks isn't the point here.

The submit string R.string.提交 may need to be added to the string resources; I need to check that. I also need to check that btKeep's click handler actually submits the form, and that the photo containers' handlers open the picker once enabled. A test should confirm that for an unverified status every one of these views is enabled and the button is visible with the submit text, while the other branch stays locked.